The date-range helper exposes a method called daysBetween that actually returns whole months between two dates. That name misleads anyone reading the record tab's pager code or its tests. Callers should use the helper's accurately named month-count method so the code says what it computes.

DateRangeUtil has two public methods. daysBetween just delegates to computeRange, and computeRange counts whole months between the first days of the two months via Months.monthsBetween. The class comment already describes this as the month pager's page index. So daysBetween has a misleading name. RecordFragment and RecordFragment2 both use it to size the pager and find today's position. Their nearby comments about counting days, like the one on dayCount, probably reflect that confusion. I could rename the alias, but computeRange already exists and says nothing false, so I'm removing the alias and pointing every caller at computeRange.

Behavior doesn't change, because the alias was a pure pass-through. The +1 for the page count stays. Other callers elsewhere in the project still need a check before the method goes, or they won't compile. The test should assert the same values through computeRange: 971 for 1970-01-01 to 2050-12-31, and 12 * 56 + 11 for 2026-12-15. Mid-month and year-boundary cases should still count by calendar month.